The forgot-password flow reports its outcomes through several unrelated event and state types: phone OTP, e-mail sent, and error each come from different places in different shapes. This makes it hard for ForgotPasswordActivity to react consistently. I want every path in the flow, including the initial request, the phone follow-up and the direct submit, to report through one shared set of outcomes: code sent to a phone, password sent by e-mail, password reset, and failure with a message. Loading, null-message and unknown-response behaviour should stay as it is now.

Today ForgotPasswordCoroutine looks at responseType and emits different things for each value. For "PHONE" it emits ForgotPasswordState.PhoneOtpState with the phone, or "" when null. It then builds a CollectorTwoParams with the phone in the first slot and four empty strings, and launches ForgotPasswordSubmitCoroutinePhone on dispatcher.get(). For "EMAIL" it emits EmailOtpState.Default. Any other value, and any ErrorResult3, becomes ErrorState, with the error message or "". Loading is then cleared without waiting for the launched job. The submit extension and performPhoneRecovery, meanwhile, are being moved onto the new result hierarchy: code sent, password sent to mail, and failed. So this function would be the odd one out if it kept ForgotPasswordState.

I could keep ForgotPasswordState and translate it in the activity. That would leave two vocabularies for the same outcomes, though. I'd rather emit the shared results directly. Phone becomes a code-sent result carrying the phone, e-mail becomes password-sent-to-mail, and both the unknown-type case and the error case become a failure. For the phone follow-up I'll build the ForgetPasswordApprovedByPhoneRequest that performPhoneRecovery already takes and call that extension. I'll launch it on ioCoroutineContext rather than the unclear get(), and keep it launched so loading still clears right away. performPhoneRecovery toggles loading itself.

The edge cases stay the same: a null phone gives "", a null error message gives "", and an unrecognised type fails with "". Other callers of ForgotPasswordState and CollectorTwoParams probably need a look. Tests should pin down the event for each responseType and for the error case, the empty-string fallbacks, that the phone request carries only the phone, and that loading false is emitted last.